The shop screen is built on placeholder types where the real libraries belong. Its product field, its lazily created view model and its top-panel click wiring all use these placeholders, so the screen is cut off from Play Billing and the AndroidX view model machinery that the neighbouring tip and level-complete screens are moving to. Other parts of the game also need to reach the shop's navigator, its item views and the platinum pass from outside. Tapping a tip pack or the pass should start a purchase only while billing is connected. Otherwise the player should see the network error dialog.

Right now the constructor builds the view model through `ViewBinder.createLazy(LazyMode.NONE, ...)` with a `DeferredInitializer` and `LazyInitializer` pair whose integer tags (11 and 10) are unclear. `getViewModel2()` then casts the stored object to `LazyValue`. The `product` field is a `store.ShopProduct`. The top-panel click action is attached to `shopBinding2.topPanel` itself, which reads as the nested binding rather than a view. None of this matches what the rest of the screen talks to. The view model exposes billing and a purchase-flow launch that deal in Play Billing products, and `setClickAction` needs a `View`.

The simplest consistent fix is to follow `TipFragment`. It now creates its view model with `LazyKt.lazy(() -> new ViewModelProvider(this).get(TipViewModel.class))`, and I'll do the same with `ShopViewModel.class` and cast to `kotlin.Lazy` in the getter. `LevelCompleteFragment` goes through Koin's `viewModelForClass`, but only because it has to pass a parameter supplier. The shop view model takes no constructor arguments, so the plain provider is enough. `kotlin.Lazy` by default synchronises creation, which is different from the old NONE mode. It should be harmless because the getter is only called on the main thread. For the product I'll switch to `ProductDetails`. For the top panel I'll pass `topPanel.getRoot()` so a real view receives the click.

Outside callers also need access. The comment I'm adding says GameEventHandler case 10 shows the purchase dialogs through the navigator, so I'll expose `levelController` as a `FragmentNavigator`. I'll also expose the item view array and a getter and setter for the pass. Whatever fills in the pass then sets it through the setter instead of touching the field.

The purchase entry point, `onPurchaseClick`, checks `getBilling().connectionListener.isConnected()`. If billing is connected and the item is non-null, it launches the flow with the hosting activity cast to `AppCompatActivity`. If billing is disconnected and `levelController` exists, it shows `"NetworkErrorDialog"` with a null argument. There are edge cases. A null item while connected does nothing. A missing controller while disconnected also does nothing. The cast assumes the host activity is an `AppCompatActivity`, which I still need to confirm. Every place that used `ShopProduct`, such as the item views and the view model, has to move to `ProductDetails` too.

Tests should cover these cases. When disconnected, the navigator receives exactly the network error dialog and no flow is launched. When connected with a product, `launchPurchaseFlow` is called with that product. When connected with null, nothing happens. Repeated `getViewModel2()` calls should return the same instance. Clicking the top panel should trigger the first `ShopClickAction`.